The config import code hard-codes 6 as the newest supported schema version, both in the upper-bound check and in the rule that current-schema documents are validated strictly. This value can drift from the version the app actually writes. If the schema is bumped, newer documents would be rejected as unsupported, or would no longer be checked strictly. Import should follow the app's single source of truth for the current schema version.

Today, when a document carries a schema version, it must be an int in the range 0 to 6, otherwise "unsupported_config_schema" is thrown. The strict flag is then true when `complete` is set or when the version equals exactly 6. Both places repeat the literal 6. The version the app writes is probably defined on `NotificationWrapper` as `SCHEMA_VERSION`, so the two can drift apart. I'll reference `NotificationWrapper.SCHEMA_VERSION` in both spots and reword the comment to say "current" instead of 6. A local constant would only add another copy of the number.

Behaviour stays the same only if that constant is currently 6, and I still need to check that. A missing version still defaults to 0, and negatives are still rejected. Tests should cover: a document at the current version is checked strictly even without `complete`; one version above it is rejected; an older version is still checked field by field. The same cleanup is being made for the group member limit in ControlGroupView, through `GroupInfo.MAX_MEMBERS`.